On the image preview screen, the scan and crop buttons depend on helpers with unclear names, and cropping is started through an unclear entry point in an ads package rather than through a real image cropper. Both buttons should behave predictably. "Scan" should close the picker, clear the previous batch and scanned text, then go through the interstitial before scanning. "Crop" should open a proper crop screen for camera, gallery and image-URL sources, using the same request code as the other screens. This keeps the preview flow consistent with the rest of the app.

Action 0 of the listener finishes the gallery picker if one is open. It clears `AppState.items`, blanks `AppState.text`, logs "preview_scan_btn" and then calls `AdManager.showAd` with a `PreviewAdListener` of kind 1. Action 1 logs "preview_crop_btn". For a "Camera" or "Gallery" `imageSource` it parses `activity.imageUri`, or passes null, and hands it to `UA.a(...).o(activity)`, whose purpose is unclear from its name. After that it always launches a `PreviewCropTask` through `CoroutineUtils` and `CoroutineHelper` on a dispatcher taken from `DispatcherHolder`. The state has now moved to `app.state.AppState`, using `batchRecords`, `scannedText` and `scanSource`, and the activity holds `imagePath`, so this file has to follow those names.

For cropping I want to use the CanHub cropper directly. I build `CropImageContract().createIntent(activity, CropImageContractOptions(uri, CropImageOptions()))` and start it with request code 203. The URL task and the batch listener are being moved to the same call with the same code, so all three entry points agree. I could register the contract as an activity result launcher instead. A listener cannot register one after the activity is created, though, so `startActivityForResult` is the practical option here. The activity's result handling for 203 still needs a look so that the cropped image actually reaches it.

For the background step I replace the helper launch with a plain `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, using the default context and start mode, that calls `shareImageUrlTask`. That task only opens the cropper when `scanSource` is "Image URL", so this covers the remaining source. The Camera and Gallery branches stay separate `if`s. Any other or null source skips them, but the task is still launched, as it was before. A null path still becomes a null Uri, and a failed download in the URL task also passes null on. The scan button now calls `showInterstitialAd` with the new preview listener of kind 1. That listener scans the image once the ad completes, or when a screen it launched returns RESULT_OK. The URL save task now also scans the downloaded copy before opening the result screen.

A test should check several things. The scan action should clear `batchRecords` and set `scannedText` to "". It should request an interstitial with kind 1. The crop action should start an intent with code 203 carrying the parsed `imagePath` for both Camera and Gallery. It should start the background task for every source. A null `imagePath` should not crash before the cropper starts.